Two problems in the search screen. Deleting characters quickly until the query is too short still lets the search for the earlier, longer text fire after the pause, so stale results appear. The initial query is also pushed into the search field on the fragment's lifecycle rather than its view's, which can hit a missing or old view when the view is recreated. Both should follow the current input and view.

In `onSearchQueryChanged`, `searchViewModel.searchJob?.cancel()` only runs inside the branch where `input.length > MIN_NUMBER_OF_CHARS_FOR_SEARCH_QUERY`. If the user types "cafe" and then deletes back to "ca" within the 500 ms delay, no new job replaces the pending one and nothing cancels it. The search for the longer text still reaches the provider even though the field no longer holds it. The fix is to cancel at the top of the callback, before the length check. Every keystroke then cancels the pending search, and a new job starts only when the query is long enough. I keep the strict "greater than" comparison, so with a minimum of 2 a three-letter query is still the shortest one that searches.

The second problem is `subscribeOnInitialQueryLoaded`. It observes `initialQuery` with the fragment as owner and writes to `binding.searchView`. It is called from `setupSearch`, which probably runs before the view exists, or keeps delivering after the view is destroyed while the fragment sits on the back stack. I switch the owner to `viewLifecycleOwner`, as the results observer already does. I also move the call next to `observerViewModel()`, where the view and keyboard are already set up, because `viewLifecycleOwner` is not available earlier. Tests should check two things. A quick shorten below the minimum must send no search. A recreated view must get the initial query without a crash and without writing to the old binding.